The broadcast receiver that reacts to tag connect and disconnect events schedules and cancels background work through a set of helper classes with unclear names and undocumented methods. Nobody can tell from reading it which policy, tags or input data a request carries. The same logic elsewhere in the app is being moved to the standard WorkManager API. This receiver needs to match, and it must follow the renamed device and notification types. Behaviour must stay the same: a connection cancels pending work, and a disconnect schedules one reconnect check per device, carrying the device's MAC address.

Right now, when the receiver sees INTENTACTION_CONNECTED it dismisses the notification, sets BleUtils.connected, and calls P0.f_2.H(me.self).d0(). Judging by how that helper is used elsewhere, that is probably "get the WorkManager and cancel all work". On INTENTACTION_DISCONNECTED it looks up the device by MAC and, only if dc.connected was still true, flips it to false and builds a request by hand. It makes a G0.g_2 from a map holding the MAC string and passes it to C.a_2.Z. It then creates a P0.m_2 for doWorkWorker, calls y(), casts the builder's e_2 field to a LinkedHashSet to add "disconnectWorkerTag", and writes the data into a field of the builder's d object. Finally it enqueues the request through x() under the name mac + "_dc". Every step depends on field layouts and single-letter methods that say nothing about intent.

The problem is not a functional bug. The code is unreadable, and it is now out of step with the rest of the app. doWorkWorker, ForegroundService and BleGattCallback are all moving to androidx.work with Data, OneTimeWorkRequest.Builder, addTag, setInputData and enqueueUniqueWork. The worker now checks getTags() for "disconnectWorkerTag" and reads "macaddress" from getInputData().getKeyValueMap(), expecting a String. The receiver has to produce exactly that shape, or the worker will return Result.failure(). Alongside that, the device type in BleUtils.connectedDevices becomes PairedDevice, and the notification builder's method becomes buildForegroundNotification. Both call sites here need updating, or the receiver won't compile.

I'll follow the same translation the sibling files use, so all four schedulers look identical. The call y() becomes setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST). The tag and input data go through the builder's own methods. The x() call becomes enqueueUniqueWork with ExistingWorkPolicy.REPLACE, and the connect path calls cancelAllWork(). I'm keeping the Data.toByteArrayInternal call that stands where a_2.Z was. It probably serializes the data and rejects oversized payloads, so dropping it could change what happens for bad input, and it costs little. I could collapse the builder calls into one chain, but matching the other files line for line makes review easier.

A few edge cases matter. A null macaddress extra still skips everything. A device missing from connectedDevices still does nothing. The dc.connected guard still makes a duplicate disconnect broadcast enqueue only one worker. The unique name "<mac>_dc" keeps one pending disconnect job per device, and REPLACE means a newer disconnect supersedes an older pending one. I should still confirm that this matches the policy the old x() applied. The data put here holds a plain String, while the location requests in doWorkWorker and ForegroundService wrap the MAC in a String[]. I'll keep that difference, because each worker reads its own format. cancelAllWork() is broad and cancels other devices' jobs too, but that is what the connect path already did, and this change isn't the place to alter it.

Beyond the call sites, the imports need adjusting: the androidx.work classes come in and LinkedHashSet goes out. I'll also check that no remaining file still references the old helper classes, since the app should end with a single way of scheduling work.

A test should pin down several things. A disconnect broadcast for a connected device produces exactly one unique work item named mac + "_dc", tagged "disconnectWorkerTag", for doWorkWorker, with "macaddress" as a String in its input. A second disconnect broadcast enqueues nothing new. A connect broadcast cancels outstanding work and marks the device connected. The foreground notification title still shows the connected count.